The password-reset and forgot-password screens are two of the same kind of form: one text field and one button. Yet the code that handles their clicks and server results refers to their view holders under several conflicting type and field names, so the pieces do not agree and the build breaks. I want one consistent binding for these forms, so that both screens compile and keep working as they do now.

`ResetPasswordFragment` keeps its views in a `ResetPasswordBinding` from `app.account`. It builds that binding in its view-creation code from the root `LinearLayout`, the reset button and the new-password field. In `onViewCreated` it reads `binding.root` and attaches the click listener there. The shared code that reaches into these fragments disagrees about the type. `ResultObserver` expects a `ForgotPasswordBinding` with `submitButton`. `ActionClickListener2` expects a `SingleFieldFormBinding` with `inputField` and `submitButton`. `ForgotPasswordFragment` imports yet another `ForgotPasswordBinding` with `emailField`. The two fragments hold the same shape of layout, so I am moving both onto a single `InputFormBinding` in `app.ui.binding`. The callers then use `inputField` and `button` throughout. I prefer this to adding another screen-specific binding per fragment, which is exactly what produced the mismatch.

In this fragment only the import, the field type, the constructor call and the local in `onViewCreated` change. The explanation text is still checked for but not stored. The constructor needs a careful look. Here the button is passed before the password field, while `ForgotPasswordFragment` passes the email field before the send button, so the parameter order of `InputFormBinding` must be confirmed before both calls are trusted. A test should check that after view creation `binding.button` is the reset button and `binding.inputField` is the new-password field. It should also check that the listener still sits on the root layout.